The executor task screen has several problems. The "prohibited action" state reflects only the last form instance in the list, so a restriction triggered by an earlier instance is silently lost. Tapping "close task" quickly, or calling it twice, can send duplicate close requests. Saved signatures come out as very low-quality JPEGs that are barely readable. Recorded videos leave a temporary copy in app storage after being attached. The wanted result: restrictions from any instance stick, a task closes only once, though a failed close can be retried, signatures are legible, and no temp video files pile up.

In the block that builds `_applicationsInstance`, each mapped form instance assigns `_prohibitionAction.value = countAllInstance > 0 && tempSurveys.isEmpty()`. Each iteration overwrites the previous one, so the final value depends only on the last instance in sorted order. That does not discard the earlier `true` set when the parent has an `applicationInstanceId` but an empty `formsSubtaskEntity`, because the map does nothing in that case. I want any instance that has a positive total count and no surveys to mark the action as prohibited. A local accumulator set to true on a match, then written to the LiveData, does this with little change. I keep the write inside the loop so the observable value matches what it was before for the first prohibited instance, and it never flips back to false afterward.

`closeTask` is a suspend function that posts Loading and then calls the repository. Nothing stops a second call while the first is running, so double taps produce duplicate requests. An `AtomicBoolean` on the view model with `compareAndSet(false, true)` at the top makes the guard race-free across coroutines and cheaper than a mutex. Once the repository result comes back, I set the flag to whether the result is `Result.Success`. A successful close stays locked so it can't be repeated, and a failure unlocks so the user can retry. The doc comment says nothing more is posted when a task isn't loaded. I still need to check whether any early exit in that path runs between the guard and the result, because one would leave the flag set.

`writeSignatureToFile` compresses the signature bitmap with JPEG quality 0, the lowest setting, which is why signatures smear. Quality 100 keeps the strokes sharp. Signature bitmaps are small, so the larger file size is acceptable.

In the video-attachment flow, the content is copied into a `File` and the attachment is registered by `videoUri`. The intermediate file is then never removed. Calling `context.deleteFile(file.name)` after the copy block and before `addVideo` cleans it up. This probably works because the file sits in `filesDir`, which is what `deleteFile` resolves against. I should confirm that it is created there and that `videoUri` doesn't point at it. Tests should cover several instances where only the first is prohibited and expect `_prohibitionAction` to stay true, two concurrent `closeTask` calls producing one repository call, and a retry being allowed after a failed close.